The explanatory comment in LoginActivity's onActivityResult, in the REQUEST_CODE_VERIFY_FINDPWD case, runs past the line width the rest of the code keeps to. Rewrap it so it reads cleanly in narrow editors and review views, with its meaning unchanged.

In onActivityResult, the REQUEST_CODE_VERIFY_FINDPWD branch carries a two-line comment. It explains that verification signals success with VerifyActivity.VERIFY_SUCCEND (1), not RESULT_OK (-1), so a RESULT_OK check would never match. The content is right and worth keeping, because someone tidying this code could easily "fix" the comparison to RESULT_OK and break the flow into FindPwdActivity. The only problem is that the first line runs long and the break falls awkwardly.

I am rewrapping the wording earlier, moving "RESULT_OK would not match here." onto the second line, and leaving every word as it is. The resultCode comparison, the phone extra read from data, and the startActivityForResult call with REQUEST_CODE_FINDPWD stay exactly as they are. This is a comment-only change, so behaviour does not change and no test is needed. Comments in other receivers are being shortened in the same pass.